LayoutPanel no longer compiles against the current library APIs. The gauge panel classes it imports and instantiates have moved to a different package. The style resolver now separates named-color lookup from text-color lookup. The global scale setting is exposed under a different name. Sibling panels such as GradientPanel are being brought in line at the same time. LayoutPanel should build again and behave exactly as it does now: the same grid panel construction, the same background and caption colors, and the same caption font rescaling. This matters because the whole layout component tree depends on this class.

LayoutPanel builds its grid panel from the gauge package's LayoutPanel, passing itself in, and leaves borderPanel null. It keeps a GridPanel field for the border side. When a style is applied, index 0 sets the grid panel background through styleResolver.getColor(sv, 1). Index 2 sets the titled border's font and its title color through the single-argument getColor(sv). When the scale changes, it rescales the unscaled caption font using globalSettings.scale. The references to the gauge package and the getColor overloads now point at things that have moved or been renamed, and so does the scale field.

The fix is a straight realignment, not a redesign. Both the GridPanel import and the two fully qualified uses of the gauge LayoutPanel (the field declaration and the constructor call) move to the com.Dalrarel.a.a.gauge package. The package name is odd, but it is where the classes are now. I keep the fully qualified form because the simple name clashes with this class's own name. The two getColor calls split by meaning. The background lookup with its index argument becomes getNamedColor(sv, 1), which matches what GradientPanel does for its gradient colors with getNamedColor(s, 8). The caption color becomes getTextColor(sv). The scale lookup becomes globalSettings.zoom, and it is still fed to KeyboardUtils.scaleFont with the unscaled font, so the scale is not applied twice.

LayoutPanelBase, which LayoutPanel does not extend, drops its lower-case duplicate fields such as styleResolver and globalSettings. I still need to check where this class's lowercase references resolve, since they never came from there. To test this, I would check three things: that a background style on index 0 reaches the grid panel with the same color as before; that the caption color and font on index 2 match; and that a scale change rescales the caption once and refreshes.